The profile tab mixes up its server replies. Every request shares one reply stream and one "what am I waiting for" marker. If the user taps the post tab before the profile has loaded, the profile reply is read as a post list, and the screen ends up wrong or empty. Leaving the tab and coming back causes more trouble. The old fragment, still on the back stack, keeps receiving socket like events, so each event is handled more than once. A delayed callback can also touch a view that no longer exists. Each reply and each socket event should reach the visible profile exactly once.

Right now the fragment observes a single `MainViewModel.getState()` and sends everything to `observeProfileSection`. That method branches on the `pendingAction` string. Each request sets `pendingAction` just before calling the view model: view_profile, post_list, GET_STATUS_LIST, GET_ALL_STATUS_LIST, delete_post, get_family_detail, pagination. The last write wins. If a second request goes out while the first is still pending, the first reply gets interpreted under the second request's name. Tapping `postCard` before view_profile returns is the plain case of this, and the profile response ends up parsed as a post list.

I want each kind of request to have its own reply channel, and the label to come from that channel rather than from a shared mutable field. `ViewModelProvider(this).get(key, MainViewModel.class)` already gives me one view model per key, scoped to the fragment. So I'll add a small helper that takes an action name and a `Consumer<MainViewModel>`. It makes the call on the keyed model, then observes that model's state with `getViewLifecycleOwner()`. The observer sets `pendingAction` to its own action right before calling `observeProfileSection`, so the existing branching keeps working unchanged.

The alternative would be a request id or a queue of pending actions. That means rewriting every branch and still guessing reply order, and keyed view models avoid both. The general `viewModel` stays in place for `getCurrentUser`, `getFeedItems` and `cacheUser`, and only its state observation goes away.

There are edge cases in the observe logic. LiveData replays its last value to a new observer. If I observed before making the call, a recreated view would first see the reply from the previous visit. Observing after the call means it sees the fresh loading value instead. The `hasObservers()` guard stops a second observer from being added on repeated calls within one view. Once the view is destroyed, its observer is dropped, so the next view registers again. The pagination payload is probably reassigned inside its block, so the lambda needs an effectively final copy of it.

Going back to the tab raises a second set of issues. The `like` and `likeList` socket listeners are removed only in `onDestroy`. A fragment sitting on the back stack has lost its view but has not been destroyed, so it keeps handling those events, and with a null binding. I'll move those `off` calls into `onDestroyView` next to `unauthorized`. The registration is probably view-scoped too, but I still need to check that it happens in a view callback so the listeners are re-added when the view comes back. The two-second `Handler` that shows `binding.rec` can fire after `onDestroyView` has set `binding` to null, so it needs a null check. The scroll listener is currently added through `getViewTreeObserver().addOnScrollChangedListener` and never removed. I'll switch it to the `NestedScrollView`'s own `setOnScrollChangeListener`, so it lives and dies with that view.

The test should sign in, wait for the home rooms, open the profile tab, and click `postCard` immediately. It should then assert that `profileResponse` carries the name "Asha" and that `postItems` holds exactly one post. After that, it should switch to home within the post tab's two seconds and come back to profile. The earlier fragment should be a different instance from the one now shown. A like event from the socket should update only the shown fragment, and only once.